When a user taps a YouTube search result to download it but no download folder has been picked yet, the app asks for a folder. After the folder is chosen, the tapped result should download right away, without a second tap. Add a test for this.

The existing tests in YoutubeDownloadTest cover searching, saving and failed exports, such as the "HTTP 404" case that leaves the downloads folder empty. None covers the path where a result is chosen while no folder is kept. Judging by the comment, the item click (ItemClickAction kind 7) then stores the result in model.pendingResult and sets needFolder in the state. After that, onFolderChosen is expected to save the tree URI in the "youtube_download_tree_uri" preference and continue with the pending result. I still need to confirm that onFolderChosen actually resumes the download and does not only store the preference.

The test should drive the model the way the click handler does. That means setting pendingResult and copying the state with needFolder set to true, without going through the UI layer. It then calls onFolderChosen with the tree URI. The assertions should pin down several outcomes: the preference is written, downloading eventually becomes null, the message reads "Saved Rain Song", needFolder is cleared, pendingResult is reset to null, and exactly "Rain Song.mp3" lands in the downloads directory.